Toast calls in the coupon-section dialog go through single-letter factory and display methods on NextToast (a, d, then a again). These names say nothing about the toast style or whether a resource id or a raw string is being shown, and that makes validation feedback hard to read and review. The calls should use descriptive names, with the same messages and the same validation behaviour as now.

The dialog validates two fields. An hour value below 0 or above 99999 shows msg_required_coupon_range and the field is reset to 99999. A minute value below 0 or above 59 shows msg_required_coupon_minute_max and the field is reset to "0". On confirm, the dialog rejects the input with msg_required_coupon_not_0 only when both fields are empty or "0". The range toasts currently go through NextToast.a(...).a(resId) and the confirm rejection goes through NextToast.d(...).a(resId). I take a to be the plain style and d the warning style. I map them to create and warn and use showResource for the resource-id display. NextToast's API is being renamed across the project: other screens already switch c to fail, and a string overload becomes show. This file has to follow, or it stops compiling.

I am only renaming. The conditions, the reset values and the message ids stay exactly as they are. I am not changing the odd listener method name a on the anonymous validators; whether that should be renamed needs a separate look. A test should check that out-of-range hours reset to 99999 and minutes to 0 with the right toast, and that confirm with both fields empty or "0" raises the warning toast and returns early.